When a photo is rotated in the image viewer, the turned page is drawn from a full-size copy of the decoded image, even though a scaled height is already computed for it. The rotated image should be drawn from a copy scaled to 512 pixels wide, keeping the aspect ratio, so the rotated page stays light on memory.

In loadRotatedBitmap the decoded bitmap gets a scaledHeight of height times 512 divided by width. That value is never used, because createScaledBitmap is called with the bitmap's own width and height. So resizedBitmap is a plain full-size copy, and the rotation matrix turns it at full resolution. The fix is to pass 512 and scaledHeight into createScaledBitmap. This honours the computation that is already there and needs no new sizing logic. Everything that follows stays the same: the Matrix rotation by the orientation, and createBitmap using the resized bitmap's own dimensions. I also update the doc comment so it says the result is scaled to 512 wide before rotating.

There are edge cases. Integer division truncates scaledHeight. Because the width is scaled before the rotation, a turned landscape image ends up 512 tall. Small images get upscaled. A test should open a page, rotate it once, wait for idle, and check the ImageView's bitmap. A 64x48 source should come out 384x512.